The calendar-making screen crashes in a few situations. It crashes when the calendar data arrives but the current month's entry is missing. It crashes when the calendar picker is opened before the calendar list has loaded. It crashes when the calendar image is requested before the device data exists. In all of these cases the screen should carry on quietly rather than close. There is also a drag bug: a dragged view snaps to the vertical centre based on horizontal speed, so it snaps at the wrong times. Vertical snapping should depend on vertical movement.

When the data load succeeds, the code checks `calendarResult` and `calendarLists` for null but not `thisMonthData`. It then calls `thisMonthData.getCalendarMobileData()` directly, so a response with no entry for this month throws. The picker setup reads `calendarResult.getcalList()` and `getcalRealList()` without a check, so opening it early throws. `loadCalendarImage` has a comment saying `deviceData` must be set, but nothing enforces that. I want each of these to tolerate missing data. `deviceData` becomes null when `thisMonthData` is null, which lets `loadBackground` and `refreshLayout` still run. The picker setup returns early if `calendarResult` is null. `loadCalendarImage` returns early if `deviceData` is null, and I reword its comment to describe that behaviour.

I could skip the whole refresh block when the month data is absent. But letting the layout refresh with null `deviceData` keeps the rest of the screen consistent, and the image loader now handles the null. One thing still needs a look: whether `loadBackground` or `refreshLayout` dereference `deviceData` somewhere else. In the picker, returning before building the list leaves `calListPickerBuilder` created but unconfigured. Callers that show it should probably be checked so they do not display an empty dialog. `getCalendarBlack()` and `getCalendarWhite()` could also return null, which this does not cover.

The snap logic is a copy-paste slip. The horizontal check uses `speedX` against `bigSnapRange`, which is fine. The vertical check also uses `speedX`, against `smallSnapRange`, so vertical snapping depends on sideways velocity. I switch that condition to `speedY` and keep the `smallSnapRange` bound. Tests should cover four things: loading with a null month entry does not throw, opening the picker before data loads does nothing, the image loader does nothing without device data, and a slow vertical drag near centre snaps even while moving fast horizontally.